When a user turns to a two-column (pinterest-style) tab right after the app starts, before the start's delayed refresh of the current page has run, that tab can load its first page twice, or end up showing the wrong cells. The existing test only covers turning after the start has fully settled, so it misses this. The tab should load and show its first page exactly once, however early the turn comes.

The present test, twoColumnPageLoadsWhenFirstTurnedTo, idles the main looper for three seconds so the first page's delayed refresh has already run. Only then does it turn to the funny tab, after setting its tabstyle to "pinterest". It then waits until the cells equal the first four videos of "3_7_0". That hides the case users actually hit. They turn right after launch, and the reply is slow. The start's delayed refresh of the current page, scheduled at 1 s, then fires while the new page's request is still in flight. Probably it refreshes the newly current two-column page and loads its first page a second time. That would double or replace the cells.

I drop the idle and turn while holding the server's state monitor, so the turn's request waits behind the lock. That means the delayed refresh comes first. Waiting for the cells to equal the expected list would pass as soon as the first load lands, before any duplicate arrives. So I wait only for non-empty cells, call TestHost.settle() to let everything run out, and then assert the cells equal exactly the first four vids. The ShadowLooper and Duration imports are no longer needed. The fix in the feed code itself still needs to be made and checked against this test.